The STD service locator wraps stub construction in a try/catch for an AxisFault that, once the stub's constructor stops declaring it, can no longer be thrown. That dead handling and its import clutter the class and hide what the method really does. The locator should simply return the new stub.

Right now getSTDSOAPQSPort(URL) builds an STDSOAPQSBindingStub inside a try block, catches AxisFault and rethrows it wrapped in a ServiceException. The stub's constructor only assigns the service and the cached endpoint, so nothing in it can fail. I am dropping the throws AxisFault clause from that constructor, and I am making the stub's namespace and QName constants private while I am in that file. Once the throws clause is gone, javac rejects catching a checked AxisFault that the try body cannot throw. So the catch has to go, not just the wrapping. The org.apache.axis.AxisFault import then becomes unused and goes too.

I keep throws ServiceException on the method, since the interface and the other getter probably rely on it. I will check that nothing else constructs the stub expecting AxisFault, and that no other code uses the constants I am making private. A test only needs to confirm that the locator returns a stub bound to the given URL.